When the voice system blacklist is reloaded, checks made while the reload is running can miss numbers that are still blacklisted, because the list is briefly empty or half-filled. The old list should stay in force until the new one is fully loaded, then be replaced.

The test keeps a reference `sys` to the system black map and, after `reloadSystemBlackList()`, waits for that same object to gain the new entries (the `td` MDN and `sysPhone`), then checks that it has lost `added`. That only works if reload empties and refills the one map in place, which is probably what happens today. Between the clear and the refill, any blacklist check against the map misses numbers that should be blocked. Locking lookups around the reload would close that gap, but it would stall every check for the whole load. I would rather build a fresh map and swap the reference in once it is complete. The likely sibling loader, tested through `getSystemBlackMapGame()`, probably needs the same treatment.

The swap has a cost: anyone holding the old reference keeps seeing stale data. So the test has to call `voiceBlack.getSystemBlackMap()` each time it checks, not `sys`. The test should pin down three things. First, straight after the reload call, `added` is still present. Second, the new entries eventually show up. Third, `added` is gone once the swap is done.